TradeFragment still calls the Fragment API through opaque one-letter names, n() for the child fragment manager and s() for the resumed check, while the neighbouring fragments now use descriptive names. The same meaning should read plainly, with no change in behaviour.

TradeFragment builds its pager adapter with n() as the fragment manager. refreshOnVisible returns early unless s() is true, and only then refreshes holdingFragment and settledFragment. The names say nothing. Judging by the call sites, n() is probably the child fragment manager, which is the right owner for sub-fragments hosted inside this fragment. s() is probably the resumed check. The other fragments are moving to createPresenter, initData, getChildFragmentManager, attachView and so on, and AddBankCardFragment already swaps n() for getChildFragmentManager(). So I make the same substitutions here, using getChildFragmentManager() and isResumed().

It would be wrong to switch to getFragmentManager(), because the pager's children belong to this fragment. Renaming only the call sites is enough, and the null guards and the offscreen limit stay as they are. A test should check that both tabs are still created under the child manager, and that refreshOnVisible does nothing while the fragment is not resumed or before initData has run.